The ad SDK init callbacks log through an opaque static call, `cn.hutool.core.date.a_2.o0(...)`, which says nothing about what it does. The logging in this wrapper should read clearly and match the style used by the sibling start-callback adapter. The messages and callback behaviour must not change.

Today `AdSdkCallbackWrapper` forwards `fail(code, msg)` and `success()` to the optional `SdkInitCallback` through `callback?.`. Afterwards it writes a log line by calling `a_2.o0` with a fully qualified name. The helper's name says nothing, and a reader has to look it up to learn that it only logs. `StartCallbackAdapter` is moving to a `logDebug()` string extension from the same package, so I use that here too. I import it once instead of keeping the qualified static call. That keeps both wrappers consistent.

The order stays the same: the callback runs first, then the log line is written. A null callback still gets logged, which matches the class comment. The message texts stay exactly as they are, including the "aysnc" typo, so any log filtering that relies on them keeps working.

I still need to check that `logDebug` logs the same way `o0` did, for example at the same level and tag. Any remaining `o0` callers elsewhere probably need the same treatment. A test should check that a fail with code and msg forwards both values. It should also check that success forwards, and that a null callback does not throw.